When the answer request comes back with an HTTP error and no body, the loading dialog on the answer screen never goes away, so the user is stuck behind it. The dialog should close on every server answer, with or without a body, and on failure.

In onResponse of the answer call, dismissal sits inside the branch that runs only when response.body() is not null. Retrofit gives a null body for an HTTP error, so that branch is skipped and the dialog stays up. The comment even states this intent, that the dialog goes away only when a body arrives or when the call fails. The failure path probably already dismisses it, but that is worth a quick look. The fix is to move the null-checked dialog.dismiss() out of the body branch so it runs after it, whatever the body. I leave the body handling alone: the toast for a non-200 status and the result assignment stay where they are. I also update the comment so it matches the new behaviour.

I could dismiss in an else branch. Running it once after the if is simpler and covers both paths. For a test, I want the backend to return no answer for the answer path, open the activity, wait, and assert that the latest dialog is no longer showing. The test must restore the original handler afterwards so other tests are unaffected.